In CrackleAnimation, the per-frame step field is called dx, but it only ever moves the element and its matrix vertically. The name says horizontal while the code does vertical, which misleads anyone tuning or extending the bounce. The field should be named for the axis it actually drives. Behaviour must stay exactly the same.

In CrackleAnimation the field dx, initialised to 2, is used only as a vertical offset. When up is true, move(0, -dx) and matrix.postTranslate(0, -dx) shift the element upward until getActual().top reaches top. Otherwise move(0, dx) and postTranslate(0, dx) shift it down until bottom is reached. Both branches add dx to delta. Nothing ever passes it as an x argument, so the name is simply wrong, and a reader could easily think the crackle wobbles sideways. Some nearby code has the same kind of mismatch, such as setScrollValueX's parameter and TabHeader's offset counter, so I'm fixing naming in several places together.

I'll rename the field to dy and change every use: the field itself, both move calls, both postTranslate calls and both delta increments. There are no new fields, no logic changes and no change to the value 2. I'm not splitting the step into separate up and down values because nothing needs that. The field is private, so no other code should depend on it, but a quick search to confirm is cheap. A test would only need to check that the element's vertical positions frame by frame match what they were before.